The plan-lists test can only check that a job asking one unit of a logical resource is not held by it. It cannot check that a running job shows up as the resource's holder. To let the job run, it has to sit on its own workstation. The shared test helper that builds jobs always places them on M4CPU, so other tests cannot choose where their jobs run.

Today the static `job(String name, int priority)` helper builds a job through `StandInConsole.job`, sets its priority and a `/bin/true` TaskParameter, and attaches a TWS `JobExt` with the workstation fixed to "M4CPU". The resource test in the plan-lists test needs a job on M3CPU, so that starting that workstation lets the job run and take the unit. With the workstation fixed in the helper, it would have to copy the whole task-data and `JobExt` setup or keep using the bare `StandInConsole.job`, which carries no script and no workstation.

I'll add an overload that takes the cpu name and passes it into the `JobExt`. The two-argument form will delegate with "M4CPU", so existing callers keep their current behaviour, and no other `JobExt` field changes. I prefer this to adding a parameter to every caller, because the fixed default fits most tests. The plan-lists test can then build its job with `job("M3TAPE", 10, "M3CPU")`. It defines M3CPU, sets its limit to 1 and starts it, then asserts that the resource reports one unit used, held by M3TAPING.M3TAPE. The job stream priority there probably has to be raised to match, so the job actually launches.